The job test classes each carry their own copies of the same UI and store helpers. The closet tests hold static helpers for finding visible views, finding text, picking the next started activity of a type, unwrapping list adapters, clicking list items and seeding a user's closet. The closet tests also build community cards field by field and answer the album pick by hand. The profile and friends tests have near-duplicates of their own. I want one shared set of helpers for every job test, so that changing how the tests drive the app happens in one place. The closet tests must behave exactly as before.

Today the closet test class defines `find`, `findText`, `started`, `items`, `clickPosition`, `putInCloset` and `clickItem` as static methods at its bottom. `find` walks the view tree and gives up on any root that is not VISIBLE or not shown. So it only ever returns a view the user could actually see. `clickItem` builds on it and asserts the list is non-null before scanning its visible children for the text. The profile and friends tests need the same things and have grown their own versions, such as a `tab` lookup and a `findList`. This drift is the problem: the same walk is written several times with slightly different rules.

I am moving all of these into the `AppTest` base class, which every job test already extends. After that, the closet test keeps only what is truly its own: `openCategory`, `paint` and a thin `postCard`. Calls to `findText`, `started`, `items`, `clickPosition`, `putInCloset` and `clickItem` stay the same at their call sites, because they resolve to the inherited versions. The imports that only those helpers needed go away. That covers `ViewGroup`, `Adapter`, `WrapperListAdapter`, `ShadowApplication`, `RuntimeEnvironment` and `assertNotNull`.

The visibility-filtered lookup gets renamed to `findShown`. The base class will also offer a plain typed lookup, which the friends test uses in place of `findList`. One generic name for two different rules invites someone to grab the wrong one. Every closet call site switches to `findShown`, including the ones on the detail footer, the dialog's ListView and the ViewPager, so each keeps the shown-only rule it had. Its contract must match the old `find` exactly. It returns null for a hidden root and returns the first match depth-first. Otherwise the `AdapterView.class` lookups could land on a different, hidden grid.

Two inline blocks also become shared helpers. The album-pick answer currently takes the next started intent, asserts it is `ACTION_PICK`, renders the bitmap to a PNG in the cache dir, and feeds `receiveResult` a file Uri. This becomes `answerPick(activity, intent, bitmap, format, flag)`. The profile tests pick pictures too, and the `MediaStore` and file imports now needed in the base class suggest that the pick paths differ. I will make sure the helper still asserts the pick action. Otherwise the closet test quietly loses that check. The trailing boolean should select the file-Uri answer the closet flow expects. I still need to look at the other pick flows before fixing its exact meaning.

The card builder becomes `storeCard(owner, imageKey, goodsIds)`. It sets the id from `nextId("c", 7)`, the uid, the image key, `sync`, the created time, the goods ids and the empty figure, label, scene and feature lists, and it puts the card into the store. `postCard` keeps its `synchronized` block around the call and still sets `desc` from the new id itself. The helper has to register the card in `cards` before returning, as the inline code did.

Since the helpers used to be static on the closet test, I still need to search for other classes that call them by class name. Those calls would break once the statics are gone. The profile test's tab lookup moves to a `fragment(activity, type)` helper as part of the same consolidation. The behaviour to pin down is that the existing closet, profile and friends tests pass unchanged. I will pay particular attention to the pick-then-edit flow, where `started(ImageEditActivity.class)` must still find the editor after `answerPick`. The long-press dialog test is the other one to watch, because it depends on `findShown` skipping hidden windows' content.